The start-up test fragment still has a few joke names. The flag that tracks whether a second user is present is called `weHazUser2`. Two local `Handler` variables, the one that schedules the forced restart after a connection failure and the one that delays the resume after the heat-up step, are both called `danAucHi`. These names are unprofessional and say nothing about their purpose, so anyone reading or maintaining the fragment has to stop and work them out. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same.

The fragment keeps a private boolean, currently `weHazUser2`. It is set to true during view setup. It is cleared when the sensor count for the second user (`j`) is zero or less, or when `pData.getPG_AWP2()` is zero, and at that point the second user's layout is also made invisible. `lastClick()` reads it to decide whether to show the "user 1 only" toast and enable the finish button. Separately, two methods each create a `Handler` named `danAucHi` and call `postDelayed` on it. One runs `ErrorHandler.restart` after the connection-failure toast. The other waits before resuming the test and checks `destroyEverything` first. The names are just in-jokes, so the readability problem is purely about naming.

I'm renaming the flag to `hasUser2`. It reads naturally in `if (hasUser2)` and `if (!hasUser2)` and keeps the "2" that matches the existing `layoutUser2` and `getPG_AWP2` naming. Both handlers become `handler`. Each one is a short-lived local in its own scope, so the same name can't clash, and nothing more specific is needed because the posted Runnable sits right next to it. I'm not restructuring anything, for example moving the handlers into a field or merging the two delayed posts. That would change lifecycle behaviour, and this task is only about naming. The flag is private, so the rename stays inside this class, but I still need to search for every read and write so none keeps the old name. The other changed files probably carry similar cleanups and should be checked separately.

Nothing observable should change. The assignments, conditions and delays stay as they are, so I expect no new test. The build compiling is the main check. If there is a UI test that covers the single-user path, it should still show the "user 1 only" toast and enable the finish button. The restart after a connection failure should still fire.